The account data source gives its two sign-up operations misleading names. Email sign-up is called removeAccount, and mobile sign-up is called changePassword, which also calls its verification-code argument a password. Callers and tests get confused about what they invoke. The names should say what each operation does.

In AccountDao, removeAccount upserts the account by id, the same as syncAccount. The repository's email sign-up path calls it to store the account the server returns, so it removes nothing. changePassword in the DAO has an empty body. Its third parameter is named oldPassword, but the remote implementation and the sign-up presenter pass a verification code there. The remote removeAccount posts email and password nested under "user". The names do not match the behaviour.

I'm renaming both methods across the AccountDataSource interface, the remote service, the repository, this DAO, the presenter and the repository test. I'm doing it as a pure rename with no behaviour change, so the DAO's mobile method stays empty. The repository's mobile path also needs to store through the renamed local createAccount. A test should pin down that mobile sign-up with a wrong code fails with WRONG_CODE, and that a correct code lets the user sign in.